The dialog that shows cross-PK records no longer builds: its state callbacks still use the old success/complete names. They need to follow the shared onSuccess/onCompleted naming now used across the app. The success handlers also need to cope with a null payload instead of failing.

CrossPKRecordDialog collects crossPKRecordFolow and passes handleState a `success` lambda and a `complete` lambda. The success lambda fills recordAdapter, either as a fresh list or as an append, then sets helper.trailingLoadState to NotLoading, with the end reached when the page has fewer than 20 items. The complete lambda stops the swipeLayout spinner. Elsewhere the state handler has been unified: collectors call handleState on the state with onSuccess, onError and onCompleted. The success payload probably arrives as nullable now, since code like dataList.size and CrossPKDetailDialog.newInstance(dto) would not compile otherwise.

I rename the named arguments to onSuccess and onCompleted. The positional detail collector can keep its order. In both success lambdas I return early from handleState when the payload is null, so a null list or dto skips submitList, the load-state update and the detail dialog. I don't substitute an empty list, because that would wrongly mark paging as finished. On a null list the spinner should still clear through onCompleted. A test should check that a null payload changes neither the adapter nor the load state.